When the OTP resend for teachers hits an exception partway through, the entity manager it opened is never closed and its transaction stays open. Over repeated failures this leaks connections. The entity manager should be released and any unfinished transaction undone on every path, including errors.

Right now `execute` creates an `EntityManager` inside the try block, begins a transaction, does its work, then commits and closes it as the last steps of the try. If anything before the commit throws, for example a query failing or a null token lookup, control jumps to the catch. That catch only calls `e.getStackTrace()`, so the transaction stays active and the manager is never closed. Its connection is held until something else reclaims it. Because the variable is declared inside the try, the catch can't reach it to clean up.

I'll declare the variable before the try and initialise it to null. Then I'll move the cleanup into a finally block. The block checks for null, because creation itself may have failed. It rolls back only when `getTransaction().isActive()` is true, so a successful commit isn't touched. Then it closes the manager. I'm keeping this over copying a close call into the catch, because finally covers every exit path in one place. The swallowed exception and the "failed" default response stay as they are. A test should force an exception after `begin()` and assert that a rollback happened and that `close()` was called exactly once. It should also check that the success path commits without a rollback.